The Solrilin history detail screen observes tracking LiveData from the general repository, not from the history repository that actually serves Solrilin detail data. As a result the detail result and its error or loading state never reach the screen's handlers. The screen should observe the history repository's Solrilin detail data and its state.

Right now onCreate reads trackingViewModel.getRepository().trackingData and casts the value of trackingState to a LiveData. It then attaches SolrilinDetailResponseHandler and SolrilinDetailErrorHandler2 before fetchTrackingData runs. The history repository, reached through getRepoHistory(), exposes solrilinDetailData and a lazy holder, solrilinDetailLazy, whose value is the state LiveData. Other screens that move to their repositories' matching fields follow the same pattern: one direct LiveData for the result, and a lazy holder whose getValue() is cast to LiveData for the error or state. So I point both observers at those two members and keep the handlers, the ordering comment and the call to fetchTrackingData as they are.

The cast of solrilinDetailLazy.getValue() has to yield a non-null LiveData. If it is null, observe throws. I still need to confirm that the holder initialises eagerly enough. A test should check that a fetch result reaches the response handler, and that a failure or state change reaches the error handler.